On Android 8.0 and later, the notifications that `AppUtils2.showNotification` posts never appear. Those versions drop any notification that has no channel. These notifications should show on every supported version, using high importance, so that users actually see the alerts the app raises.

Right now `showNotification` gets the `NotificationManager` and builds the notification with the single-argument `NotificationCompat.Builder(context)`. It sets `PRIORITY_HIGH` and auto-cancel, then posts under the app-name tag with id 65670. It also reports the post to `PushAutoTrackHelper`. Because the notification carries no channel id, Android O and later silently discard it. I'll create a channel before building when `Build.VERSION.SDK_INT >= O`, and pass its id to the two-argument builder. The importance is set on the channel to `IMPORTANCE_HIGH`, since `setPriority` only matters below O. I'll reuse the app name as both the channel id and the channel name. That value is already computed as `tag`, so I'll move its lookup above the builder instead of adding a new constant. Calling `createNotificationChannel` on every call is fine because re-creating an existing channel does nothing.

Below O, the channel call is skipped, the builder ignores the id, and behaviour stays as it is. The notify call, the id 65670 and the tracking call stay the same. Everything is still inside the existing try block. A test on an O+ device should check that a channel named after the app exists with high importance and that the notification is posted under it. Another test should check that pre-O devices still show the notification.